The mark list fragment has no single typed way to hand out the current book's read info. Callers have to fetch the global read info themselves and cast it to the EPUB book-info type at each use. That repetition is noisy and easy to get wrong. The fragment should expose the read info directly as the EPUB book-info type, so adapters and other callers can use it without casting.

Today the mark fragment, when the book is not a PDF, reads marks through MarkService with readInfo.getDefaultPid() and casts readInfo inline to the fully qualified com.dangdang.reader.dread.data.BookInfo2 to call isBoughtToInt(). Nothing on the fragment returns the read info already typed. So anything holding the fragment, such as the list adapters, probably has to reach through getGlobalApp().getReadInfo() and repeat the cast. I'll add a public accessor on DmnMarkFragment that returns getGlobalApp().getReadInfo() cast to BookInfo2. I'll import BookInfo2 so both the accessor and the existing inline cast use the short name. The cast is checked at run time: if the global app holds a non-EPUB read info, callers get a ClassCastException. So it should only be used on paths that are already EPUB, like the else branch here.

The related adapters are being cleaned up at the same time. PdfMarkListAdapter and OutlinePageAdapter switch from Book<?> to the raw Book type. OutlinePageAdapter now asks getGlobalApp().isBookComposingDone() directly. Other callers still need a look to see whether they can use the new accessor. A test should check that, for an EPUB book, the accessor returns the same object as the global app's read info.